The library test in CaiYinCommonBizTest covers the paid, favourite and settings lists only for pictures. It never checks that video purchases and video favourites show up in their own lists, separate from the pictures. Video and picture content share the library, so a mix-up between them would go unnoticed. The test should also show that buying a video and saving a video favourite each appear, alone, in the matching video list.

Right now libraryListsAndDeletes logs in as MING. It reads the first entry of getPicturePaids, expects content 1001, deletes it, and goes on through the favourite and settings lists. Nothing calls getVideoPaids or getVideoFavorite, so the split between picture and video content is never exercised. I want to buy video 1006 through CaiYinBuyBiz.postBuyContent and favourite 1005 through CaiYinDetailInfoBiz.postVedioFavoriteRepository with price "0.0", and expect resCode 1 for both. Then each video list should hold exactly one entry with the expected content id.

Asserting size 1 is the key pin. It shows that picture items such as 1001 do not leak into the video lists. I do this before the picture checks so the rest of the method runs unchanged, with the extra video records present. The existing getPicturePaids(...).get(0) should still be 1001 if the lists really are split, which is part of what this tests. That ordering still needs a look against the local server, because the new purchase adds a paid record. I need to import MyFavoriteCRS, and I'll widen the S6 doc line to mention that pictures and videos are kept apart. One setting test elsewhere now uses 1002 rather than 1001, which probably keeps the shared fixtures from colliding.